Every call that opens shared preferences passes a bare 0 as the mode. It works, but a reader cannot tell what the 0 means. The calls should use the named private-mode constant so the intent is visible and matches Android conventions.

In onActivityResult, MainActivity opens the "Score", "Level" and "Highscore" preference files with getSharedPreferences and a literal 0 as the mode. The same literal appears wherever preferences are opened: GameActivity.endGame, ShowScoreView, HighscoreView, Highscore, GameView and SoundService. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. A bare number hides the intent, and a later edit could swap in a different number without anyone noticing.

I am replacing the literal with the named constant rather than defining a project-wide constant of my own, because the framework already provides the right name. Inside Activity and Service subclasses I can use MODE_PRIVATE unqualified. The views and Highscore only hold a Context, so there I need Context.MODE_PRIVATE. Behaviour should not change: the same files, the same keys and the same defaults. No test needs to pin anything beyond the existing behaviour. I will still grep for any remaining getSharedPreferences calls that pass 0.